The room callback for the battle-net prepare screen still logs through the prepare activity's static LOGGER field. That field is being renamed alongside similar logger renames in the other prepare activities, so the callback will no longer compile. Repoint its logging at the activity's renamed logger, keeping every message and its level exactly as they are now.

Right now BNetPrepareRoomCallback logs through BNetPrepareActivity.LOGGER in three places. In onUserRemoved it logs the user id with dd. In the failed-enter branch it logs "Enter room failed." with e. In onRoundEnded it logs the error code with ee. The activity's static logger is becoming logger7, the same way BNetLevelModePrepareActivity's is becoming logger6 for BNetRoomCallback. Any remaining LOGGER reference breaks the build.

The smallest fix is to swap the field reference and nothing else. I'm not adding a callback-local logger, so the log tag and output still belong to the activity. The format strings, log levels and control flow stay the same, including the -4 path that calls exitRoom2 even when the activity is gone. I still need to check that logger7 exists on BNetPrepareActivity and is reachable from this class. The test is simply that the project compiles with no leftover LOGGER reference, and that the log output is unchanged.